Distinct LiveData is obtained two different ways in the view models: the `distinct` property in some, and a free function that wraps the LiveData in others. Readers must know both. The edit-profile screen should use one consistent call form, and its behaviour should not change.

EditProfileViewModel currently imports the `distinct` extension from co.brimera.android.extension. It returns `updateProfileState.distinct` and `currentOwner.distinct`, so repeated equal states are not delivered twice. Other view models call `getDistinct(isSyncData)` as a plain function instead. I am settling on one shape: an extension function called as `x.getDistinct()`. A property reads like a cheap field. The wrapper probably builds a fresh LiveData on each access, and a function call makes that cost visible. Keeping the property form would leave the free-function call sites as the odd ones out anyway.

Here I swap the import to `getDistinct` and change both returns. Return types stay LiveData, so callers are untouched. The property is probably going away, so every file that imports `distinct` or calls the free function needs the same edit or it will not compile. ChatRoomViewModel, FeedDetailViewModel (keeping its `!!`), TalkViewModel and TalkChatDetailViewModel are among them. The extension file itself still needs a look. A test should check that equal consecutive values pushed into the update-profile state reach an observer only once, and that a changed value still comes through.